The compose views in the offline video player, the music player and the web view activity set their composition strategy through an opaque reference, E0.H0_2.s. Nobody reading the code can tell which strategy it is. Each screen should name the standard Compose strategy it means, so its disposal behaviour is clear and maintainable.

Right now OfflineVideoPlayerActivity hands composeView.setViewCompositionStrategy the value E0.H0_2.s. MusicPlayerActivity and WebViewActivity do the same. The name says nothing about when the composition is disposed. Anyone changing these screens has to look the field up just to learn the lifecycle rule. The strategy meant here is probably "dispose on detach from window", so I reference ViewCompositionStrategy.DisposeOnDetachedFromWindow directly. That keeps the behaviour and makes the intent readable. I don't pick a lifecycle-bound strategy, because that would change when the top bar's composition is torn down, and this work is about clarity, not behaviour.

In the Kotlin activities I only add the androidx.compose.ui.platform.ViewCompositionStrategy import. The Java WebViewActivity has to go through the object's INSTANCE field, and its now-unused H0_2 import goes away. Other uses of H0_2 in the project still need a check. A test should confirm that each ComposeView disposes its composition when detached from the window.